The cache item interface exposes its lookup key through an oddly named method, getKey2, with no getKey beside it. The "2" suggests a second or alternate key that does not exist, so readers of the cache, logging and eviction code are misled. The accessor should have a plain, obvious name everywhere it is implemented or called.

Today ObjectCache.CacheItem declares getKey2 as its only method, and the whole cache layer keys on it. ObjectCache uses it to dedupe on add and for getByKey and removeByKey. PriorityCache uses it to bump usage bits and to build its debug log. ViewCache's getItemsByKey splits it on a regex delimiter. Why the suffix exists is unclear, but nothing pairs with it, so it is just noise in the name. I'll rename the interface method to getKey and update every implementer and caller together, since the interface change breaks anything I miss. That covers CacheEntry in this controller, LayoutController.LayoutCacheEntry, the callers in ObjectCache, PriorityCache, ViewCache and this file, and the comments in ViewCache, ObjectCache and this file that name the method.

Behaviour must not change. CacheEntry still returns an empty key when panel, element or key is missing, so it never matches a "<key>_<type>" lookup. The remove listener still logs every removal, including ones with a null panel. I need to check that no other CacheItem implementer in the project still overrides getKey2, because its @Override would then fail. A test should add, find and remove items by key through getKey. It should also check that an entry with a missing panel yields "" and is not found under a real key.